The request code hard-codes the same raw strings in many places. These include the names used to pick a network service, the action names sent to the data host, the "username" login mode, and the SDK version "2410". That version appears twice, once as "versioncode" in the funnel report and once as "sv" in the shared parameters. Bumping the version means editing both, and a mistyped service name fails quietly. Each of these values should be defined once and referenced everywhere it is used. Every request must still send exactly the same values as it does today.

Today every caller in this client picks a service by passing a literal key to NetApi.getInstance().getApiService. The keys are "login_host", "data_host", "sync_host", "funnel_host", "welfare_host", "qrcode_login_host" and "login_ip_host". The action names "app_reser_list_useruid" and "app_reser_game" are inlined in the request maps. The SDK version "2410" is written out separately in the funnel map and in the shared public map. The password-change path checks info.loginmode against the bare string "username". The validation code elsewhere makes the same comparison and also uses "phone".

The need is drift, not a bug in any single line. The service keys probably have to match whatever NetApi registers internally. A typo in one caller would not fail to compile; it would most likely yield a missing or wrong service at runtime. The duplicated "2410" is the clearest hazard. Someone updating the version could change "sv" and forget "versioncode", and the two reports would then disagree without anyone noticing. The login-mode string is shared between this client and the login validation, so the two could diverge the same way.

I want each value to live next to the class that owns its meaning. Host keys go on NetApi, because that is where services are looked up. The action names and the version code go on ApiConfig, which already holds request configuration. The login modes go on LoginInfo, which carries the loginmode field. There is an alternative: turning the host keys into an enum and changing getApiService to accept it. That would be stricter, but it changes the method signature and every caller, including code elsewhere I would still need to check. Plain string constants keep the types and wire values untouched, so the change stays a pure refactor.

The key constraint is that every constant holds exactly the old literal. The host constants must be "login_host", "login_ip_host" and so on. VERSION_CODE must be the string "2410", not a number converted at each call site. MODE_USERNAME must be "username" and MODE_PHONE must be "phone". The timeout fallback must behave exactly as now: it switches mLoginApiService to the IP host, retries login or the other request, and otherwise resets to the login host. The loginmode comparison still calls equals on info.loginmode, so its null handling does not change. The hard-coded URLs in getLDQVersionInfo and getGiftData stay as they are.

Other files have to follow. NetApi needs the host constants and should probably use them where it registers services, so the lookup and the registration cannot drift apart. ApiConfig needs the action and version constants, and LoginInfo needs the mode constants. The validation code can then use the same mode constants. Its hard-coded 1004 can become ResultCode.Result_Error_Param, which must equal 1004, and its messages can move to named strings with the same text. Other action strings still inlined in this client, such as those for gift and sync requests, are worth a look for the same treatment.

A test should pin the wire values rather than the constant names. The funnel map should carry versioncode "2410", the public parameters should carry sv "2410", and the reservation calls should send their existing action names. Each host constant should equal its former literal. A timeout on the host URL should switch to the IP host, and a failure that does not take that path should restore the login host. Login validation failures should still report code 1004 with unchanged messages.